The normal native ad renderer has fallen out of step with the APIs it builds on. The base renderer, the mute view's option types and the media rendering options now use different names, so this renderer no longer lines up with them, and it differs from the simple ad renderer beside it. It should match those APIs again and render exactly as before: the mute and ad-choices view, the container and the media. Callers that have no media extension renderer should be able to leave that argument out rather than pass null.

This renderer passes its ad-choices data into AbstractNativeAdRenderer under the name adChoicesData. When it binds the mute view, it builds AdMuteView.AdMuteOptions.NativeAdOptions with data, theme, parentView and isSingleIcon. For media, it fills MediaRenderingOptions with ndaMediaView, options, mediaBackgroundType, theme and adMuteView. MediaRenderingOptions now declares mediaViewReference, renderingOptions, backgroundType, resolvedThemeValue and adMuteViewNullable, and it implements RenderingOptions. The mute options follow the same pattern as NativeSimpleAd in the sibling renderer. So the fix is to follow those declarations rather than add adapters or keep the old names alongside the new ones. The adChoicesData used inside the mute binding is probably the method's own AdFeedbackOption parameter, not the constructor argument, so only the argument labels change there.

I rename the constructor parameter to match the base class and pass it through under that name. I also give mediaExtensionRenderer a default of null, so callers without one can omit it. getContainerView will return View?, the same as the simple renderer's override. The container probably may be absent, and the nullable type states that honestly. Positional constructor calls keep working. Callers that pass adChoicesData by name break and need updating, so I need to search for them. Other code that still reads the old MediaRenderingOptions properties, such as the media renderers themselves, also needs a look.

Behaviour must stay the same. adChoicesView is still cleared before the mute view is bound. The resolved theme, the single-icon flag and adChoicesView still reach the mute options. The media options still carry the click handler, the NdaMediaView, the extension options built from the resolved theme, nativeBackgroundType and the mute view. A test should build the renderer without mediaExtensionRenderer and check that the mute view gets the expected theme and single-icon setting. It should also check that the media rendering options carry the same theme and mute view. Finally, it should confirm that getContainerView returns the ad view's assetsContainer.